Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and showToast. The reader has to know that 0 means a short toast. Replace these magic numbers with the standard Android duration constant so the intent is explicit and consistent, with no change in behaviour.

In LikeItemClickModel, when the chat icon is tapped and the relation is already RelationState.GREET, the code shows the say_hi_already toast by calling ToastUtils.show with a literal 0 as the duration. The same bare 0 shows up in many other call sites: location callbacks, onboarding fragments and observers, the webview activity, and FeedDeletedObserver's showToast. The value works because Toast.LENGTH_SHORT is 0, but the literal hides that meaning.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file, rather than adding a project-level constant. The Android constant is what the argument means, and it needs no new shared code. The value is the same, so behaviour should not change. I still need to check that no call site meant to pass a long duration. No new test is needed beyond confirming that everything compiles. The remaining call sites in files I haven't touched yet probably need the same treatment.